When quote permissions are refreshed, a user who has lost Level-2 access can keep showing as "LV2". The stale global quote type stops the "11" permission entry from downgrading them to LV1 or BMP. The level should reflect only what the current permission response grants.

Right now the loop over `hqPermissionBean.original` sets `TradeFlags.quoteType` to "LV2" when the "1" entry has a status of one. The "11" branch skips its assignment whenever `TradeFlags.quoteType` already equals "LV2". But `TradeFlags.quoteType` is global state that outlives each refresh. If an earlier response granted LV2 and the current one does not, the "11" branch still sees "LV2" and refuses to set LV1 or BMP. That depends on where "11" falls relative to "1" in the list. The "1" branch's own else path only writes BMP when the value isn't "LV1", so it can knock a stale LV2 down to BMP but never to LV1.

I'll track whether LV2 was granted within this response, using a local boolean declared before the loop and set in the "1" branch. The "11" branch will check that local instead of the global. I'm not resetting `TradeFlags.quoteType` up front because other branches I haven't traced may rely on its prior value. One edge remains: if "11" comes before "1" in the list, "1" can still override it afterward, which is fine. A test should cover a prior LV2 state with a fresh response where "1" is denied and "11" is granted, and expect LV1.